The waterfall cache can refuse to save a placement's waterfall that was never actually stored. If writing to the data store fails, the placement is still treated as cached, so later saves for it are skipped. After the cache is cleared, saves for placements cached earlier are skipped too. The cache should persist a waterfall whenever no successful copy exists, and stay consistent when used from concurrent coroutines.

Today `save` checks `cachedPlacementIds` first and probably skips the write if the placement is already listed. After `editDataStore`, it adds the id unconditionally. But `editDataStore` catches any exception from `dataStore.edit` and only logs it. So a failed write still marks the placement as cached, and no later call ever retries. The clearing method wipes the preferences but leaves the in-memory list untouched. After a clear, the list says "cached" while the store is empty, and nothing can refill it. The list is also a plain `mutableListOf`, read and written from suspend functions that may run on different threads.

I will move the `add` inside the `try` in `editDataStore`, right after `dataStore.edit` returns. That way the id is only recorded once the write succeeded. I will also clear the list right after the store is cleared. I'll switch to `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which fits that structure, and it avoids a lock around suspending code. The contains-then-add is still not atomic, so two concurrent first saves may both write and add a duplicate entry. That is harmless: `contains` still answers correctly and the second write stores the same kind of data. Tests should pin down three things. A failed write must allow a later save to write. After a clear, a save must write again. A normal second save must still be skipped.